When PCL text contains an '@' that does not begin a PJL command, such as "mail@home now", the character right after the '@' goes missing from the extracted strings. Text like this should come through whole, as "@home now", so users get their printed text intact.

PjlStart reads ahead after an '@' to see whether a PJL command follows. When it does not, it copies the buffered text back into a byte list and attaches an UnknownBytes reader to that list, so the bytes are handed on as ordinary text. The text buffer is re-emitted, but the last byte read, held in `value`, is not. That byte is the one that ended the check, which is why a letter disappears. The fix is to append `value` to the list before attaching the reader, but only when it is not -1, because -1 means end of stream and there is no byte to put back.

That keeps the fix within the fallback path and leaves the PJL detection itself alone. In the test I load a PCL stream with a reset, a cursor move, then "mail@home now" and a form feed, and check that getStrings contains "@home now".